When a user switches quickly from one hotel to another in the hotel detail screen, photo results for the old hotel can still end up on the new hotel's page. The reviews page has the same problem and never checks which hotel a result belongs to. Results and errors for a hotel that is no longer shown should be dropped reliably, whatever thread they arrive on.

Today onHotelPicDownloadComplete and onError in PhotosViewPage compare getHotelId() with the hotelId of the result, and only then store the photos or log the error. These callbacks can come from a background thread, while updateView runs on the UI thread. updateView calls setHotelId and clears pending handler posts. Without a common lock, updateView can run between the check and onPhotoFetcherComplete. The stale pictures then pass the check and get stored after the reset for the new hotel. The existing comment talks about reading the id under a lock, but there is no lock, so the comment is misleading.

Marking updateView and both callbacks synchronized on the page makes the check and the store one atomic step relative to updateView. This is simpler than putting a volatile on the id, because a volatile alone would not close that gap. I'll reword the comment to say what the lock guarantees.

OpinionsViewPage needs the same treatment. That means HotelReviewListener and HotelReviewsListFetcher must pass the requested hotel id through. A test should feed a late answer for a previous hotel and confirm that the view does not change.